The film list view model and its neighbours refer to the lifecycle library through opaque one-letter names. The live-data type is `n`, and its methods are `k`, `m`, `d` and `h`. This code is hard to read and review, and probably won't build against the standard AndroidX lifecycle artifact. I want these classes to use the library's public type and method names. Behaviour must stay exactly as it is: the same values are posted or set the same way, and showtime selection toggles as it does now.

In this class, `showtimes` is an `n<List<ShowtimeItem>>` returned from `getShowtimes()`. The loader builds a list of `ShowtimeItem`s from `film.getShowings()` and publishes it with `k`. `updateSelection` reads the current list with `d()`. It calls `k(false)` on each showtime's selected flag other than the item passed in. If that item is already `selectedShowtime`, it calls `k(false)` on it and clears the field. Otherwise it calls `k(true)` on the item and makes it the selection.

The odd names are unclear on their own, but the usage settles them. `n` is the mutable live-data type, `d` reads the value, `m` sets it synchronously, `k` posts it asynchronously, and `h` observes forever. The sibling classes agree: one comment says `m` is used "so getChecked returns the initial value right after construction". I map each call one-to-one. Every `k` here becomes `postValue`, not `setValue`, so threading and timing don't change. Writes from the loader, which may run off the main thread, stay valid. Any change to post-versus-set semantics belongs in a separate task.

`ShowtimeItem.getSelected()` returns the same type, so it has to be renamed together with this class, along with the other view models that share it. Layouts or binding code that read these getters may also need a look. A test should check that the loaded showtimes eventually reach `getShowtimes()` after posting. It should also check that selecting an item sets its flag true and others false, and that selecting it again clears both the flag and the selection.